On the coin shop screen, a player with more than 1000 coins sees only "You are " with no rank after it. Players who have earned the most coins should see the top rank, "Albert Einstein!!!", however many coins they hold.

Right now setRankText in CoinShopActivity builds "You are " and then walks an else-if chain of upper bounds: the Professor band ends at 700, and the last branch checks count <= 1000 for Albert Einstein. When the count is above 1000, no branch matches, so the text stays as the bare prefix. The method's comment even records this as the intended behaviour. The cause is simply that the top band is closed when it should be open-ended.

I could add yet another band above 1000, but that only moves the cliff higher. Turning the last condition into a plain else means every count above 700 gets Albert Einstein. Negative counts still fall into Beginner through the first branch. The comment needs updating to match. In the test, the rank expected at 1001 becomes "You are Albert Einstein!!!", and the boundary checks at 10, 11, 50, 51 and 1000 stay as they are.